The FM (radio) detail screen has fallen out of step with the rest of the activities. They now share one lifecycle naming for the base activity, one set of loading, failed and content states, and one load-more contract with a list footer. This screen still uses the old hooks and the list's own paging calls, so it needs to move to the shared contract. The end of the episode list and a fresh refresh should show in the list footer, as they do elsewhere. Episode rows should use the radio-specific adapter, which knows which radio they belong to.

Today FMDetailActivity overrides getLayoutId, initListener, initData and onViewClick. It implements LoadMoreListView.OnLoadMoreListener through onLoadMore and drives the screen state with showLoadingView, showErrorView and showContentView. Paging state sits in the list view itself. A refresh calls listView.setHasMore(true). A finished page calls listView.loadComplete(). An empty page after content calls setHasMore(false). Rows are built with new TingAdapter(tingList, this).

The other activities I am touching, such as MyPageHomeItemActivity, ArticleInfoCommentActivity and WriteStyleActivity, now override getLayoutResource, setListener, progressLogic and onClickEvent. They report state through loadingStart, loadFail and loadSuccess, and MyPageHomeItemActivity and ArticleInfoCommentActivity implement LoadMore with a LoadMoreFooter attached to the list. The base class is probably changing underneath all of them, so this screen has to follow or it stops compiling. I am renaming the overrides one for one and keeping their bodies. The click guard on particularsInfo, the call to loadDetail from progressLogic, and the refresh and load-more listener wiring in setListener all stay as they are. I still need to confirm that listView.setLoadMoreListener now accepts a LoadMore, since this class will no longer implement OnLoadMoreListener.

For the footer, I create the LoadMoreFooter in initView and call setup with the list, a LayoutInflater from this activity, and the activity as the LoadMore callback. It goes right after addHeaderView, so header and footer are both in place before showList first calls setAdapter. I could keep using setHasMore on the list directly, but the footer is what the sibling screens use, and mixing the two would leave this screen with a different end-of-list look. So onRefresh calls footUpdate.showLoading() where it used to call setHasMore(true). In showList, an empty page with an existing list calls footUpdate.showEnd(), and an empty page with no list at all calls loadFail().

The success path replaces both loadComplete() and showContentView() with a single loadSuccess(). That matters: loadComplete was what let the next page be requested. I need to check that either loadSuccess or the footer now clears the list's in-progress flag. Otherwise the second load-more never fires. The offset handling stays as it is: it moves by pageSize before loadTingList runs, and onRefresh resets it to 0 and nulls the adapter, so the first page rebuilds the adapter and stops the spinner.

Rows switch to RadioAdapter, constructed with the activity, tingList and radioId. Because later pages are added to tingList in place and then notifyDataSetChanged is called, the adapter has to keep the list reference rather than copy it. I should confirm that in RadioAdapter. radioId is read from the intent before loading begins, so it should be set by the time the first page arrives, but I want to check its order against progressLogic.

A test should check four things. A first failing detail request shows the failed view and stops the refresh spinner. An empty first page shows the failed view instead of an empty list. A second page appends to the same adapter and a later load-more still fires. Reaching an empty page shows the end footer, and a pull-to-refresh after that puts the footer back into loading and reloads from offset 0. Tapping the author area before the detail loads should still do nothing.